The month (score) list tab in the skin circle is meant to be locked for users without access, who should be sent to VIP. Today the tab still loads and shows other users' records, and the view model's comment describing when that list is fetched is wrong.

In the view model, the branch for TYPE_SCORE_LIST only calls requestSkinPage(2, i2) when ObriVioStatusHolder.hasAccessDefault holds, when ConfigManager.hasSkinLevel() is true, or when isNorraVanEnabled() is false. Otherwise it posts null. The comment above that branch talks about a network check, guests and a cache, none of which the condition tests. I'll rewrite it to describe the real condition: access (VIP, free or paid uses left), review mode, or the circle switch being off. The logic itself stays as it is.

The leak is probably in SkinRecordFragment. Its loadData and load-more paths call requestSkinPage directly, which skips the gate. They should go through the gated entry point, loadSkinList, with page 0 for refresh and the computed page for load-more.

Tests need two adjustments. The populated-tabs test must save a config that opens the month list before it opens the circle. The empty-tab test should record another user's score, so the month tab has data but stays locked and leads to VIP, while an empty mine tab leads to the skin test.